The hand-shake screens pass layout ids from the `resources.ids.LayoutIds` indirection, whose names (such as `accountSummary`) don't match the real layout files. The account summary fragment should use the generated layout resource for its own layout file, so fragments and the data binding mapper agree on one id source.

Right now HandShakeAccountSummaryFragment imports `resources.ids.LayoutIds` and passes `LayoutIds.accountSummary` to its Hilt base class. The binding mapper keys its case labels by `LayoutIds.FRAGMENT_HAND_SHAKE_ACCOUNT_SUMMARY`, a different name. If these two ever point at different values, the fragment inflates a layout the mapper can't match to `AccountSummaryBaseBinding`. Across the feature, the same move to the app's generated `R` is under way: the mapper switches to `R.layout.fragment_hand_shake_account_summary`, and the other hand-shake fragments switch too.

I will alias `kerry.express.th.mobile.tracking.R.layout as LayoutIds` so the local name stays and only the member changes to `fragment_hand_shake_account_summary`. That keeps the edit to the import and one reference. I'll need to check that no other code in this file still uses the old `LayoutIds` members. A test should inflate this fragment and confirm that the binding resolves to `AccountSummaryBaseBinding`, which is mapper case 3.